Journey groups and journey frequencies are created both through their builders and through their no-argument constructors. Nothing checks that both paths give the same documented defaults: group type ROOT, and minC/maxC of -1. A silent loss of these defaults would change marshalled output, so a regression check is wanted.

HCIJourneyGroup and HCIJourneyFreq have builders and no-argument constructors. The expected defaults are HCIJourneyGroupType.ROOT for a group's type and -1 for a frequency's minC and maxC. With generated builders, a field initializer often applies on only one path. A builder that ignores it leaves the field null even when the constructor sets it. I still need to look at how each class declares its defaults. If nothing pins this behaviour down, a later refactor could drop them without anyone noticing, and the marshaller would then emit different documents. No production code has to change for this. What is missing is a guard.

I will add one small test to HCIMarshallerTest and leave the XML round-trip tests alone. The test should cover both paths for each class. For HCIJourneyGroup, I build with only a name set, construct a bare instance, and check that both report ROOT. For HCIJourneyFreq, I set an unrelated field on the builder (numC) and check that maxC still comes out as -1. I also check that minC is -1 on a bare constructed instance. Integer.valueOf(-1) keeps the assertEquals comparison on boxed values.